When loading an order's detail fails, for example on a network or parsing error, the screen just shows an empty product list. The user can't tell a failed load from an order that has no items. When the request fails, the app should tell the user plainly that the order detail couldn't be loaded. The empty list should still be shown so the screen behaves as it does now.

Right now `doInBackground` posts to "Detalle" through `PeticionTienda.post` and parses the response with GSON into a list of `ResumenProductVO`. Any exception is logged with `Log.e` and swallowed, and the method returns a fresh empty `ArrayList`. `onPostExecute` then dismisses the progress dialog and passes whatever it got to `interfaz.loadProducto`. An error and a real empty result reach the UI looking identical, so the user gets no feedback.

I'll record the failure in a boolean field set in the catch block and read it in `onPostExecute`. That method runs on the UI thread, so showing a long `Toast` with the stored `activity` is fine there. Toasting from inside `doInBackground` is not, since it runs on a worker thread. I'd rather not change the return type or add an error callback to `DetalleInterface`, because that would touch its implementers. I keep calling `loadProducto` with the empty list so existing screen behaviour stays as it is, and the dialog is still dismissed first. A test should check that a thrown exception produces the toast plus an empty load, and that a successful empty response produces no toast.